The draggable chat menu button snaps to the wrong edge: where the user's finger grabbed it shifts the point at which it flips from left to right. A cancelled gesture can also register as a click. Snapping should depend only on where the button sits, and cancelled touches should not trigger the menu.

When the drag ends, ChatMenuButton compares this.x against a half-way line to choose between the left margin and the right edge. That line is computed as (parentWidth + touchOffsetX - this.width / 2) / 2. It mixes the grab offset in with half the button's width, and it uses integer division. So the same final position can snap differently depending on where the finger landed. Since this.x is the button's left edge, the natural threshold is the left-edge position of a centred button, which is (parentWidth - this.width) / 2f. Computing it in float also matches currentViewX, which is a float. Touch position then has no effect on the result, which is what users expect.

The same end-of-gesture block seems to run for cancel as well as up, and it fires callOnClick whenever the time and slop checks pass. A parent intercepting the gesture could therefore open the menu. I gate the click on event.actionMasked == ACTION_UP. Tests should pin snapping to the same side for different grab offsets at one position, and no click on ACTION_CANCEL.